The preview samples for the copy rule's "more" bottom sheet fail to compile against the current design-system API. They build their Edit and Delete labels by passing a named argument to UiText.DynamicString, and that call form is no longer accepted. The sheet previews should build again and show the same two options with the same colours and icons as before.

Two sample lambdas, `lambda-1` and `lambda-2`, render MoreBottomSheetOptions with an edit icon, "Edit" in the primaryOnLight colour, a delete icon, and "Delete" in dangerousPrimaryButtonDefault. Each label is created as UiText.DynamicString(value = ...). Elsewhere in the codebase DynamicString is now called positionally, for example UiText.DynamicString(currencySymbol). So the named `value =` form probably no longer matches how DynamicString declares its parameter, and it is the likely reason these previews break. The fix is to pass the strings positionally, as the other call sites do. Renaming the keyword to guess the current parameter name would be more fragile.

MoreBottomSheetOptions is a new composable. Its parameter names are icon, optionText, optionTextColor, optionIcon, optionDangerousText and optionDangerousTextColor, which are the names these lambdas already use, so the rest of each call stays as it is. This is part of a wider cleanup of call sites against the design-system API, and other previews will need the same kind of edits. A check only needs to confirm that the file compiles and the previews render both rows.